The settings card bodies (device name, tuning, update status) and their input callbacks are written against helper types and calls with unclear names. Examples are a three-argument callback type whose method is `d`, a null check `d4.j_2.e`, and text helpers `l4.c_2.c0` and `l4.c_2.Z`. Their own comments can only explain the behaviour by pointing back at those names. I want these cards to use the standard Kotlin function types, null checks, text helpers and `Unit`, so the code reads plainly and works with ordinary Kotlin callers. The behaviour must stay exactly as it is today.

Today `DeviceNameCard` implements `c4.f` and does its work in `d(obj, obj2, obj3)`. It checks the card scope with `d4.j_2.e(cardScope, "$this$Card")`. The save button is composed only when `l4.c_2.c0(nameState)` differs from `appSettings.getDeviceName()` under `d4.j_2.a`. The button is enabled only when `l4.c_2.Z` returns false for the text. The method returns `q3.m_2.a`. The remembered callbacks are cast to `c4.c_2` for the keyboard action and text setter, and to `c4.a_2` for the button click.

None of that is wrong at runtime. The problem is that a reader cannot tell what those names mean, and the comments show it: "after l4.c_2.c0" and "when l4.c_2.Z returns false" tell you nothing. The card already behaves like a Kotlin composable lambda taking `(ColumnScope, Composer, Int)`. Its parts are a plain trim, a plain blank check, `Intrinsics`-style null and equality checks, and a `Unit` return. So I will use `Function3`/`invoke`, `Function1`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.trim`, `StringsKt.isBlank` and `Unit.INSTANCE` directly. That also lets me rewrite the comments in words: "trimmed" and "not blank".

One option would be to give the existing helpers better names, or wrap them in local aliases. That would still leave a second, private set of function types next to Kotlin's own. Any caller written in normal Kotlin would then need adapters. Moving to the standard types removes that gap and makes the card usable wherever a Kotlin function of that shape is expected.

This cannot be done in one file. Whatever invokes these card bodies has to call `invoke` rather than `d`. The remembered objects cast here must actually implement the new interfaces, or the casts fail at runtime. So `ApplyInputAction` and `TextSetter` become `Function1`, and `ApplyInputClick` becomes `Function0`. The same change applies to `TuningCard`, `StatusCard` and `ApplyInputAction`, where `m4.u_2` probably maps to `CoroutineScope`. The remaining callers and the helper definitions still need a look, to confirm that nothing else refers to the old method names.

I have to keep the semantics identical. `StringsKt.trim` takes a `CharSequence` and returns one, so I cast the state value to `CharSequence` and call `toString()` before comparing. `isBlank` is true for both empty and whitespace-only text, which I take to match what `Z` did, but that is worth confirming. The composer structure does not change. That covers the `L` guard with the `O()` fallback, the `T(-1089700417)` and `T(-1098099557)` group keys, the `i(appSettings) | i(context)` change checks, and the closing `q(false)`.

A test should pin down a few cases. With the stored name "Küche" and the text "  Küche  ", no save button should appear. With different non-blank text, the button should appear and be enabled. With whitespace-only text, it should appear because the trimmed text differs, but be disabled. A null card scope should fail the parameter check. `invoke` should return `Unit.INSTANCE`. It is also worth checking that the keyboard "done" action still saves only non-blank input.